The presenter–view pairing type in com.fenrolor.cacao.util.view is going under a new name across the app, and the subscription info screen still refers to it as MvpBinding. Its component, its module's createMvp method and its imports should use the renamed type, so that this screen compiles and stays consistent with the other screens.

Right now the subscription info screen imports MvpBinding. SubscriptionInfoComponent exposes mvp() as MvpBinding of SubscriptionInfoPresenter and SubscriptionInfoView. SubscriptionInfoModule.createMvp builds the pair with MvpBinding.create, from a presenter made by presenterFactory.createPresenter() and the injected view. The shared type is being renamed to Link, so every reference has to follow. That means the import, the component's return type, the module method's return type and the static create call. Nothing else changes. createMvp still builds a fresh presenter from the factory on every call, and the view and presenter wiring stay the same.

A plain rename is the right move here, not a typealias-style wrapper or a deprecated subclass kept for old callers. Keeping both names would leave two spellings for one concept. SubscriptionInfoMvp_Factory also has to switch its Provider type, its get() and its proxyMvp signatures to Link, and so do the other screens: TimeWeekDays, Alarms, Legal, SyncSettings and OnBoardingSync. Any remaining MvpBinding references in the project still need a search. A test only has to confirm that createMvp returns a non-null Link that holds the factory's presenter and the given view.